When the tablet home screen, already showing the partner services page, receives a new intent with no extras (such as a plain home intent), it should stay on its current page. It needs a test to confirm this, so that a bare relaunch does not reset or disturb what the user is looking at.

The existing tablet start-up test launches the app, checks that the home activity shows the PartnerServicesPage, and checks that the tab button footer is visible with three children. It never checks how the running home activity handles a later intent. When the activity is brought forward again through onNewIntent, the extras probably drive which page gets shown. An intent with no extras should mean "no navigation request." Whether the home code really treats it that way, instead of falling back to a default page or crashing on a missing extra, still needs a look in the home activity.

I will add to the same test rather than write a separate one, because that scenario already has the home activity in a known state. The test helper in AppStart should be able to send a new intent to a live activity. For the intent I will use AbstractHomeActivity.createHomeIntent(), so it matches what the app itself sends. After the new intent arrives, the test asserts that shown(home) is still a PartnerServicesPage.